NavigatorFragment holds its map view in a field and carries three lifecycle overrides just for it. The wish is a leaner fragment that builds, sets up and returns the map view in onCreateView, while the shop map still shows and opens shops as before.

Right now onCreateView creates a MapView, stores it in mMapView, calls onCreate with the saved state and getMapAsync(this), and returns it. onResume and onPause forward to mMapView. onDestroyView calls mMapView.onDestroy and sets mMap to null. The smallest form keeps the same setup in onCreateView with a local mapView and drops the field and the three overrides. The fragment's own callbacks then run with no extra work.

This carries real risk that I have to check before relying on it. Nothing in this class will forward resume, pause or destroy to the MapView any more. The Maps SDK normally expects those calls, so I need to confirm that something else drives the view's lifecycle. Without that, the map may not draw or may hold on to resources. Also, mMap is no longer cleared when the view goes away. Code that uses mMap or mMarkers after onDestroyView would work on a stale map until onMapReady runs again. A test should recreate the fragment, send the app to the background and back, and check that the map renders, markers are rebuilt for the new map, and tapping a marker still opens its shop.